In ServiceNodeState, the pending and timer slots are read and then cancelled through a cast to the opaque type pp3. The types here should be meaningful, so these slots should be treated as coroutine jobs. Cancellation behaviour must stay exactly the same, and readers need to be able to follow what is happening.

The cleanup code loops over pending.b and then over timer.b. Each pass casts the current value to pp3, calls c(null) on it when it is non-null, and repeats. The comment says that every value read along the way has c(null) called on it first. The name pp3 tells a reader nothing, although the call pattern of cancelling with a null cause clearly fits a kotlinx.coroutines Job. I will import kotlinx.coroutines.Job and cast both slots to Job, leaving the null checks, the do-loops and the c(null) calls unchanged.

I am not renaming c to cancel here. The method name has to match whatever the Job type actually exposes, and that needs checking. Other places that cast these fields, or that store values into them, probably also use pp3 and should move to Job at the same time, so any store stays compatible with the new cast. A test should show that a job held in pending or timer gets cancelled and that null slots are skipped without error.